The settings flow router still reaches fragment construction and tag lookup through a nested `factory` object on `EmailVerifyCodeFragment` and `EmailShowFragment`, and reads `UserProfileSettingsFragment.tag` as a property. Those fragments now expose creation and tags in a different form, so the router needs to follow that, keeping its current navigation behaviour and tag matching.

Right now the router creates fragments and tags them through `EmailVerifyCodeFragment.factory.newInstance(...)`, `EmailVerifyCodeFragment.factory.logTag`, `EmailShowFragment.factory.newInstance()` and `EmailShowFragment.factory.logTag`. It also passes `UserProfileSettingsFragment.tag` into `replaceFragmentOnTop`. Those fragments now have companion-level `newInstance` and `getLogTag()` / `getTag()` accessors in place of the `factory` holder and the property. These call sites have to move over, probably because the old members are gone or going and the router would otherwise not build. The switch is mechanical: same arguments, same `isOnTop`/`true`/`false` flags, same container id.

One coupling matters most. `showEmailVerification` adds the code fragment under a tag and checks `findFragmentByTag` first so a repeated request never stacks a second copy. `showSecurityOptions` then pops back to that same tag inclusively. Both sites must call `EmailVerifyCodeFragment.getLogTag()`, and it has to return the same string every time. Otherwise the duplicate guard or the pop silently stops working. I still need to check that `getLogTag()` gives the same value the old `factory.logTag` did, in case anything else looks the fragment up by string. A test should add the verification fragment twice and confirm only one exists. It should then call `showSecurityOptions` and confirm the fragment is popped.